Screens in the quiz flow keep acting after the user has left them. If the quiz screen is closed right after moving to the next question, or the result screen is left via Play before its bonus appears, a delayed step still fires and shows a new question or the "Quiz Bonus" dialog over whatever comes next. Left screens should show nothing, while the answer tally is still recorded.

Both screens schedule work with new Handler().postDelayed and never check whether the activity is still alive when it runs. In QuizActivity, recordAnswerAndNext waits 300 ms, tallies quiz_count_true and quiz_count_false in prefs, then calls generateQuestion and showQuestion and starts a fresh timer. In QuizResultActivity, a 1000 ms runnable calls showBonus(trueCount * 2, "Quiz Bonus"). Once the user presses back or taps btn_play, the activity is finishing, but those runnables still show a dialog attached to a dead screen. I'll guard each with isFinishing(). In the quiz, the guard goes after the tally so the answer still counts and only the next question and timer are skipped. Cancelling callbacks in onDestroy would also work, but it would drop the tally too and means keeping Handler references. A plain check is smaller and matches the intent.

The tests should pin both paths. For the quiz: after the question dialog appears, tap iv_next_question, press back, run past the delay, and check that the latest dialog is not showing. For the result screen: tap btn_play at once, idle beyond 1000 ms, and assert with assertSame that no newer dialog replaced the earlier one. I also want the existing result test to press back from the previous-winner view shortly after opening it. It should check that the result activity is not finishing and that reopening the view still lists ten winners.